When the news feed is refreshed while an earlier page load is still running, the old request can finish after the list has been cleared. Its page then lands in the new list, so items are duplicated or come in the wrong order, and the paging cursor goes wrong. A refresh should discard any load still in flight, so that only the fresh first page fills the list.

Right now each call to the load method in NewsFeedPresenter builds an InformationFlowRequest, subscribes on the io scheduler, observes on the main thread and throws away the subscription. A refresh clears newsList so the next cursor points at the first page. But a request that was already running keeps going, and when it returns, onLoaded hands its response to a ListResponseCallback holding the same newsList. A stale page, built from an old cursor, is then merged into the freshly cleared list. The presenter has no handle to stop that.

I'll store the Disposable from subscribe in a field. On refresh, before clearing the list, I dispose the previous one if it exists. Since delivery happens on the main thread, disposing there should keep the old onLoaded or onLoadError from running later. Plain paging without refresh doesn't dispose anything, so a load-more overlapping another load-more behaves as it does today. The field starts null, so the first refresh needs the null check. A test should start a load, refresh before it completes, then complete the first request and check that only the refreshed page is in the list.